The Snooper UI tests each carry their own copies of the same plumbing: finding the active workbench page, running work on the UI thread and waiting for it, and taking full-screen screenshots next to the harness results. The create-test wizard test borrows the page lookup from another recording test class and keeps a private screenshot routine. Other test classes repeat similar code. These copies drift apart and are hard to reuse from new test packages. The tests should share one common set of helpers, with their behaviour unchanged.

Right now CreateTestWizardTest statically imports page() from RecordingWorkbench and calls Ui.waitUntil through a Ui that, since nothing imports it, probably lives in the recording package. It also defines its own private screenshot(name). That routine sleeps for a second, resolves a file in the parent directory of the snooper.tests.out system property, and runs the `import -window root` command to capture the whole screen. SnooperEditorTest in the graphiti package keeps its own screenshot directory, its own workbench page imports and its own UI-thread handling. The same helpers are written twice in two packages.

I am moving this plumbing into a Ui class one level up, in com.eldatix.ez.testapp.snooper.tests. It gets display(), page(), call/run through syncExec with rethrow, later for modal work, waitFor/waitUntil polling, waitForIdle and shell lookups, plus screenshot. I considered making RecordingWorkbench the shared home, but it belongs to the recording package and graphiti tests should not depend on it. A neutral class in the parent tests package suits both. In this file I drop the private screenshot and its File import, drop the RecordingWorkbench static import, import the shared Ui, and call Ui.page() and Ui.screenshot(...) explicitly. Device and runtime setup in the graphiti test moves to a separate shared helper too, but that does not touch this file.

I still need to check that the shared screenshot writes to the same place with the same settle delay. The wizard screenshot should still land beside the harness results. I also need to check that the old recording-package Ui and RecordingWorkbench.page either go away or no longer clash with the imported class. The wizard test itself is the check: it should still find the saved editor, take wizard-android-test-class.png, and confirm that AndroidLoginTest compiles.